Our Robolectric tests read single values back from the database through two separate helpers. Pricing tests go through PricedLoss.value. Trip, dates and structure tests go through TripSeed.first. The two do the same thing under different names, so a reader has to know which fixture class a test happens to use. I want every test to read stored values back the same way, through the shared OpenLoss fixture that the tests already use for idle. Test behaviour should not change.

In this pricing job test, the three checks after saving all query through PricedLoss.value: the dry area's unit price, the default price list's franchise id, and the active adjustment's VALUE_DC. Sibling tests do the same kind of read through TripSeed.first. Each is a one-value SQL lookup with optional bind arguments. Having two copies means two places to keep in step. It also forces each test to depend on a seed class for reading, even though the test already calls OpenLoss.idle. I'll point all of these reads at OpenLoss.value and leave the seed classes responsible for their constants (PricedLoss.AREA, PricedLoss.LOSS, TripSeed.LOSS) and for inserting rows.

OpenLoss.value must accept both forms the callers use. That means a query with bind arguments, and a bare query with no arguments, as in the TRIPTABLE counts and GROUP_CONCAT reads in TripRulesTest. It must return the first column of the first row as a String. If no row matches, it must return null, since PricingRulesTest asserts null for a missing DEFAULT_PRICELIST row. Once the callers move over, the old PricedLoss.value and TripSeed.first probably have no users left, but I still need to search the rest of the tests before removing them. No new test is needed. The existing assertions on values such as "2.50", "FPL1" and "50" pin down that the results stay the same after the switch.